The navigation observer no longer builds, and the profile tab's confirm and cancel actions do not work. The calendar code does not match the calendar library we use. That library takes ThreeTen date types, needs an explicit end when the month range is widened, and needs the day's owner when a single date is refreshed. Confirm and cancel on the profile tab should reach the main screen: confirm opens the user screen and cancel opens the medical record. Also, the date that arrives with the select-date screen's event should limit how far the user can pick, not preselect that day.

Today the observer imports java.time.DayOfWeek, but the calendar view and the rest of this file work with org.threeten.bp types, so passing DayOfWeek.MONDAY into the calendar setup cannot work. When the history details calendar meets a month earlier than the current one, it calls updateMonthRange with only the new month. I want the range to start at the new month and keep whatever end the calendar already has, so I pass calendar.endMonth as the second argument rather than inventing a new end. The range refresh calls notifyDateChanged with just a date. The library also wants a DayOwner, and because the selected, saved and range dates all belong to the displayed month, DayOwner.THIS_MONTH is the right owner. One thing to watch: cells drawn as in-dates or out-dates of the next or previous month will not be refreshed by these calls. That matches the example the comment describes, but it needs a look if those cells show selection.

In the select-date branch, the event's date is currently written to fragment.selectedDate. What is wanted is a cap on selectable days, so I assign it to maxDate. I then keep the existing notifyCalendarChanged call so every cell is redrawn against the new limit. That is needed because a cap can change cells in any visible month, not just one date.

For the profile tab, the Confirm and Cancel handlers cast getParentFragment() to TabProfileFragment.Router. The fragment that emits these events sits one level below the tab, so the immediate parent is the wrong object. Also, no Router contract exists yet. I add Router to TabProfileFragment with onConfirm and onCancel, and let Callback extend it. MainFragment then implements both: onConfirm calls onPrimaryAction and onCancel calls onSecondaryAction. The handlers cast the grandparent instead. If the grandparent is ever missing, the cast of null to a non-null type throws, just as a wrong parent does today, so a misplaced host still fails loudly.

A test should cover three things. First, Confirm and Cancel from the nested fragment reach MainFragment's primary and secondary actions. Second, moving to an earlier month keeps the existing end month. Third, the select-date event sets maxDate and leaves selectedDate untouched.